Several view models and callback classes import core types under made-up aliases: ProcessErrorInfo appears as ErrorInfo, ApiCallback as RequestCallback, ObjectCallback and ResultCallback both as DataCallback, MediatorLiveData as Property, and ChatNetworkSource as IPhotoAttachNetworkDataSource. Readers have to decode every alias, searching for usages of the real types misses these files, and some aliases suggest types that do not exist. Each file should refer to these types by their real names, with behaviour left exactly as it is.

In ChatPhotoAttachViewModel, five imports are aliased. ChatNetworkSource becomes IPhotoAttachNetworkDataSource, ChatSupportNetworkSource becomes ISupportChatNetworkSource, ObjectCallback becomes DataCallback, ApiCallback becomes RequestCallback and ProcessErrorInfo becomes ErrorInfo. The constructor, the photoSource getter, deletePhotos and the getAttachAlbums callback all use these invented names. The same habit shows up in ProfileToolbarViewModel, ChatScreenViewModel, SilentCallback and SearchOpenCallback, and probably in other files too. Nothing is functionally broken. The problem is that the code names things that are not there.

Some of the aliases also mislead. The "I" prefixes make ChatNetworkSource and ChatSupportNetworkSource look like two separate interfaces. Yet photoSource is declared as the aliased ChatNetworkSource and its getter returns chatSupportNetworkSource in the support branch. So ChatSupportNetworkSource must already be assignable to ChatNetworkSource, and the alias hides that. DataCallback is worse, because it means ObjectCallback in one file and unnamed.ResultCallback in another. Anyone moving between the photo attach and profile toolbar view models would assume the same type. In ChatScreenViewModel, MergedLiveData is an alias for StateFlowBool. I won't guess what that type does beyond what its usage shows, because the real name is unclear to me as well.

I could leave the aliases in place and add typealias declarations in a shared place so they at least mean one thing everywhere. That would make the indirection permanent and would still hide the real types from search. Dropping the `as` clauses and using the declared names is smaller and leaves nothing new to maintain. Once they match, the override parameter names such as processErrorInfo and errorInfo also line up with their types.

The main risk is a name clash once the alias is gone. In the photo attach view model, MediatorLiveData and StateFlowBool are already imported without aliases, so nothing collides there. In ProfileToolbarViewModel, Observer and MediatorLiveData become bare names. I need to check the file for any other Observer in scope, for example a Kotlin or RxJava one, that would make the unaliased import ambiguous. ChatScreenViewModel also keeps `Status as Event`. I'm limiting this pass to aliases that rename a type into something misleading, and that one still needs its own look for clashes before it goes.

Every usage has to change together with its import. That covers constructor parameter types, the explicit photoSource type, each anonymous `object :` supertype, and each onError override signature. A missed spot fails to compile, so the compiler catches them, but I have to go through each affected file completely. Other files that use the same aliases get the same treatment. Each one has to build on its own, since the aliases are file-local.

There is no runtime behaviour to pin down. The types are the same and only their spelling changes. The loading state transitions in deletePhotos and the album load remain as they are, and so do the support-chat branch in photoSource and the combined-state logic in the profile toolbar. The real check is that the module compiles and the existing view-model tests still pass. If anything, a test that constructs ChatPhotoAttachViewModel with the support flag set and confirms photoSource picks chatSupportNetworkSource would guard the one place where the type relationship matters.